The test helper that drives the app like a player can only be used from tests in its own package. Its class, constructor entry point, app field and helper methods are all package-private. Tests for the game client and the lobby client live in other packages and cannot start the app, read the stage or tap buttons through it. They need that access to check how incoming messages change the screens. A tap on an actor that has just appeared can also miss, because the actor may not be laid out yet. Taps should land on the actor's real centre.

Play is package-private today, and so are its app field, the static start(), towerna(), stage(), until(), all(), buttons(), button(), texts() and touch(). Only tests in its own package can reach them. The new GameClientTest and LobbyClientTest sit in the gameClient and lobbyClient packages. They import com.quanetro.towerna.Play and call Play.start(), touch(), button(), all(), towerna() and app.frame(). So the class, those methods and the app field have to become public. The constructor stays private, so start() remains the only way in, and it still clears the statics a fresh process would not have. collect() is only used internally, so it can stay private.

The tap problem is a different issue. touch() reads the actor's centre from localToStageCoordinates using its width and height, sends the touch, then renders a frame. An actor added to the stage during the frame just rendered, like the cancel button after pressing multiplayer, may not have been laid out yet. Its width, height or position could still be the defaults, so the computed centre misses it. The simplest fix is to render one frame before measuring. That makes the stage lay out its actors first. I prefer this to having each test render a frame before touching, since every caller would need to remember it.

The extra frame has a cost. Every touch now advances the app by one more frame before the tap. Anything a test expects to happen only because of the tap must still hold with that extra frame. A frame on the menu should not trigger anything unasked, but online tests with live sockets should probably be checked. The doc comment needs to say the tap lands once the actor is laid out.

Tests should pin down both points. A test outside the package, such as GameClientTest pressing the single-player button and reaching a GameScreen, proves the access works. OnlineTest, which presses cancel right after pressing the multiplayer button, checks that a tap on a freshly shown actor is received. It expects the lobby to get "3" and the single-player button to come back.